On the device info screen, the device-parameter query order sends its command, but the uploaded parameters never show in the order's dialog. Operators cannot see the device's current settings, such as the speed threshold. After a query, the reply should appear in the dialog when it is next opened.

The test already covers setting the speed threshold through a tag dialog. It checks the "修改设置内容成功！" message, the stored TagValue "120" for tag 1003 in G1, and the last order's CmdValue "*MG2011AH(678)#". The parameter-query row, index 1 of the device_order list, probably just sends its command. The device uploads a reply later, asynchronously, and nothing links that reply back to the query dialog's tag_show_msg. I still need to check where incoming uploads are stored and how the dialog fills its message field when it opens.

I think the dialog should read the latest stored upload for that query when it opens, rather than pushing updates into a dialog that may already be open. That keeps the dialog stateless and matches "shows on the next opening". The test should press edit_tag_ok_btn on the parameter row, then reopen the dialog in a waitFor. It should pin down that the message contains "速度阀值设置:120", so the value set just before comes through as a readable label.